When a limited-sale countdown finishes, the item's stored status is left at "1", so a rebind after scrolling shows the row as still counting down, even though the amount and progress stay finished. A recycled view can also get the finished styling painted onto an unrelated row. Finished items should look finished wherever they appear, and only there.

Today, in the "1" status branch, the countdown's onFinish sets the finished look on the captured holder: the blue status background, the "预售完成" text, amount 5000, progress 100 and the buy3 button background. It then writes amount and progress back into goodsList at position, but the status entry stays "1". Two things go wrong. RecyclerView recycles holders, so by the time the timer fires, this holder may be bound to another position, and its views get finished styling they should not have. Also, on rebind the status is still "1", so the row probably goes back into the countdown branch and shows the in-progress look again.

I'll update the views only when holder.getAdapterPosition() still equals position. I'll always write "status" = "3" into the map, along with amount and progress, so the next bind goes to whatever branch handles "3"; I still need to confirm that branch draws the finished look. I'm not cancelling timers on recycle here, so a stale timer still updates the data, which is what I want. A test should let a countdown finish after its holder is rebound to another row, check that row is left unchanged, and check the original item later binds as finished.